The serializer for `Plural` in the `textres` package sets up its descriptor and returns an empty type-parameter array, but it cannot yet turn a `Plural` into encoded form or read one back. The sibling serializers for `Resource`, `ResourceWithArgs` and `ResourceWithTextArgs` are getting the same round-trip support at the same time. `Plural` needs to encode its plural id, its quantity and its string argument array, and decode them into an equal value. Decoding should fail clearly when an element is absent or unrecognised, so that incomplete or malformed payloads are not silently accepted.

`PluralSerializer` implements `GeneratedSerializer`. Right now it only supplies its descriptor and `typeParametersSerializers`, which returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Nothing writes or reads a `Plural`, so it cannot go through any format. A `Plural` carries `pluralId` and `quantity` as ints and `arg` as a string array. The array goes through the serializer at index 2 of `Plural.serializers`, the same way the sibling classes delegate their list fields.

I'll write `serialize` as one structure: `beginStructure`, the two ints at indices 0 and 1, the array through `encodeSerializableElement` at index 2, then `endStructure`. `deserialize` will loop on `decodeElementIndex` until `DECODE_DONE` rather than read elements in a fixed order. Formats like JSON may hand fields back in any order, and only an index-driven loop copes with that. Each case sets a bit in a `seen` mask, 1, 2 and 4. After `endStructure`, anything short of 7 goes to `PluginExceptionsKt.throwMissingFieldException`, so callers get a `MissingFieldException` naming the absent fields. An index outside 0 to 2 throws `UnknownFieldException`. No field has a default, so all three are required. I pass the previous `arg` into `decodeSerializableElement` for when the same index appears twice. I keep the same shape across all four serializers so they read alike.

Tests should check the following:
- A round trip preserves `pluralId`, `quantity` and the array contents.
- Input with fields out of order still decodes.
- Leaving out any one field raises `MissingFieldException`.

I'll test the array by its contents, since arrays do not compare by value. I'll also include the `Resource`, `ResourceWithArgs` and `ResourceWithTextArgs` variants. The nested `TextRes` list is worth a look too, because its element serializer probably has to handle polymorphic cases.